The electric resistance converter screen still builds on the old standalone converter class from the units package, while the unit definitions are being regrouped elsewhere. The screen should use the regrouped unit set so that resistance conversions keep working and come from one consistent source.

Right now ElectricResistanceActivity keeps a field of type ElectricResistanceUnits, imported from the units package, and creates it in initViews. The unit definitions are being reorganised into numbered groups under app.unit.items, and resistance units fall into UnitItemGroup07. If this activity keeps depending on the old class, it either stops compiling once that class goes away or drifts from the shared definitions. So I swap the import, the field type and the construction in initViews to UnitItemGroup07. The ConverterMenu import and the FunctionActivity base stay as they are.

The part I still need to check is the rest of the activity. Any calls on converter, such as unit lists or conversion methods, must exist on UnitItemGroup07 with matching signatures. I also need to look for other places that still reference ElectricResistanceUnits. A test should open this screen and confirm it offers the same resistance units and gives the same values as before, for example ohm to kilohm.